The subtitle screen refers to the top-start alignment by the name TOP_START, but the shared utilities class only offers it as ALIGN_TOP_START, so the screen cannot resolve it. That name should work and give exactly the same top-start placement as the existing constant.

AppUtilities holds a set of BiasPosition constants named with an ALIGN_ prefix (ALIGN_BOTTOM_START, ALIGN_BOTTOM_CENTER, ALIGN_BOTTOM_END and, probably just above them, ALIGN_TOP_START). The subtitle screen reads the top-start position as TOP_START, a name the class does not define. I could rename every reference in the subtitle screen to ALIGN_TOP_START. I would rather add TOP_START as a public static final field pointing at ALIGN_TOP_START. That leaves the screen alone, and since no second BiasPosition is built, both names hold the same object and equality or identity checks behave the same way.

I'm not adding unprefixed aliases for the other positions, because nothing asks for them yet. A short doc comment should explain why the alias exists. I still need to check how the subtitle screen refers to the constant, whether through AppUtilities or a static import. A test should assert that TOP_START is the same object as ALIGN_TOP_START.